In VehicleFuelPolicy, the local variable that holds the distance that ends up burning fuel is named idleMetres. It holds that value even when the vehicle is being propelled, so the name misleads readers. Rename it so it describes what it actually holds, with no change in behaviour.

The variable gets one of two values from a ternary. If there is propelled distance, the throttle is held, or paidTicks is above zero, it is move times the sum of propelled and padding. Otherwise it is the idle burn, idle times move divided by 20. The result is then divided by unitsPerStored and cast to float. Only the second branch is idle, yet the variable is called idleMetres. Someone reading the return line could easily think only idle burn is ever charged. The comment just above talks about idle burn too, which adds to that confusion.

I'm going with burnedMetres because it fits both branches. Splitting the computation into two named variables would add branching without making the code any clearer. This is a pure local rename: the condition, both formulas, and the division stay exactly as they are, and nothing outside the method refers to the local. Existing fuel-burn tests should pass unchanged. I'm not adding a new test because the behaviour does not change.